The local and parameter names in ZipDocumentLoader are cryptic: a font entry is called `me`, a zip entry `ze3`, a markup reader `mtr`, and the per-character value in the character-mixing loop `sz`. Someone reading the loading loops, `applyEntry`, or the settings application has to keep working out what each short name refers to, which slows review and invites mistakes when the file is touched. I want these names to say what they hold. Behaviour must stay exactly the same: same parsing, same entries applied, same string results.

Right now the loader walks the zip stream and, for each entry, loops over `settings.primaryEntries` and then `settings.secondaryEntries`, casting each element to `FontEntry` and holding it in a local called `me`. When the entry name matches, it parses the stream into `document` and calls `applyEntry(me)`, whose parameter is also named `me` and is handed to a new `MarkupTextReader`. A later loop over `entries` casts each element to `ZipEntry` as `ze3` and checks it against the suffix for `settings.selectedKey`. The settings path builds a `MarkupTextReader` into `mtr`, sets it prefixed, and hands it to the traverser. In `xorString`, the per-index value chosen from `i % 5` lives in `sz`.

None of these names explains itself. `me` reads like "myself" rather than a font entry, `ze3` suggests two earlier variants that do not exist in this loop, `mtr` is an abbreviation, and `sz` usually means "size", which is wrong here because the value is combined with each character. The fix is purely about readability, so I rename them to `fontEntry`, `entry`, `reader`, and `key`, matching their types or roles.

I considered wider cleanup, such as pulling the nearly identical primary and secondary loops into one helper, tidying the unusual spacing in `mtr =new MarkupTextReader( settings )`, or renaming `ze` in the outer loop. I am leaving those out. A helper would change the shape of the control flow around the `abort` checks and `break`s, and that deserves its own careful review. Keeping this to local and parameter renames means each edit is mechanical and easy to check. The loop over `entries` uses `entry` while the enclosing scope already has `ze`. I need to make sure no other `entry` is in scope there, or the rename would shadow or clash with it. The two font loops each declare `fontEntry` in their own block, so reusing the name is fine. Renaming the `applyEntry` parameter does not affect callers, because Java binds arguments by position. The method's public signature keeps the same type and name, so other code that calls it should be unaffected. It is still worth a quick search to confirm that nothing relies on it through reflection.

Every use of each renamed variable has to change along with its declaration. That means both `me.name` occurrences inside the string comparisons, both `applyEntry` calls, the reader construction inside `applyEntry`, the `getName()` call on the zip entry, the `setPrefixed` and `setReader` calls, and the character assignment that uses the mixing value. If any reference is missed, the code fails to compile, so the compiler catches mistakes here.

For tests, the behaviour should be identical before and after. I would confirm the class compiles. I would run whatever loader tests exist, feeding a zip whose entry names match primary, secondary, and selected-key entries. I would also check that `xorString` returns the same output for a few fixed inputs as it did before the rename, so the mixing values per index are known not to have shifted.